The classroom-connect view model still types its connect-code, code-validation and message calls against the older Resource wrapper from the core base data package. Other parts of the app are moving their network LiveData onto the shared network module's resource type. Once ConnectCodeManager hands back that type, this view model no longer compiles. It needs to accept the shared wrapper so the classroom connect flow builds and behaves the same as before.

IcViewModel has three one-shot loaders: validateCode, loadConnectCode and loadMessage. Each asks ConnectCodeManager for a LiveData of some Resource, adds it as a source to a MediatorLiveData, skips null and loading states, and publishes only the final result. A failed message load publishes null. The local variables are declared as LiveData of app.core.base.data.Resource. The manager's fetch methods are probably being switched to return Resource2 from app.net, the type other repositories and Retrofit interfaces are moving to. If so, these declarations stop compiling.

The smallest fix is to swap the import and the three declared types to Resource2 and leave the callback bodies alone. That assumes Resource2 offers the same accessors those lambdas use, such as isLoading(), and probably the success check and data getter as well. I still need to check that against the class itself before relying on it. I could go through a mapping or an adapter that turns Resource2 back into the old Resource. That would keep two wrapper types alive in one flow for no gain, since the old type is being phased out here anyway. Even after the switch, ConnectCodeManager still needs a look to confirm that its three fetch methods really return Resource2. A test should pin down that loading emissions are ignored, that a success publishes the data, and that a failed message load publishes null.